When the speaker's audio connection is reset, the player keeps reporting that it is still playing. It stays that way for as long as the player can still reach the heartbeat port. A broken audio stream should end playback so the app shows the real state. A test should cover this case.

In DataStreamReceiver, an IOException other than EOF (for example a connection reset) sleeps 100 ms and then retries reading on the same stream. A reset stream never recovers, so the thread keeps looping and isPlaying stays true. Meanwhile the heartbeat still answers, so nothing else ends playback. I'll make that branch pause and then break out instead of retrying. On EOF the loop continues to reconnect, and the old socket is never closed. I'll close it there; that also closes the streams taken from it. The connect retry loop only makes a fresh Socket when cnt % 5 == 0. But a failed connect closes the socket, so I'll create a new one on every attempt.

In SpeakerModeTest, after the $Psetch$ exchange, I'll open a ServerSocket on port 5353 at PEER so the heartbeat keeps being answered. I'll assert isPlaying is true, then reset the audio socket using setSoLinger(true, 0) and close it. The test polls up to 40 times at 50 ms, then asserts isPlaying is false. That pins down that a reset alone ends playback.